Request-parameter building is scattered across several classes that share a name, each with its own factory method. This click listener imports one from app.util and calls paramsOf, while its activity uses newParams. Callers should share one RequestParams with one factory name, so listeners and activities stay in step.

This listener builds the kantiVeluguCounts request through app.util.RequestParams.paramsOf. KantiValuguActivity builds the same map through RequestParams.newParams. Other listeners import RequestParams from app.request or params and call paramsOf or of. Every copy seems to do the same job, creating a LinkedHashMap seeded with one key and value. The cause is duplication, not a defect. Because of it, each caller has to know which variant it is using. I am settling on a single request.RequestParams with a create(key, value) factory. That means a one-line import change and a rename here. I am not keeping paramsOf as an alias, because that would leave two names for one operation.

The call site itself stays as it is. The map still gets username from prefs and goes to fetchData(4, 0, "0", map). The other callers need the same import and rename, and the app.util, app.request and params copies probably need a look to see whether anything else still uses them. AnganwadiClickListener also depends on RequestParams.showException, which has to move somewhere else. A test should check that create returns a mutable LinkedHashMap containing exactly the given pair, so the later put still works.